In the custom toolbar, when both the right icon and the right title text are shown, they sit on top of each other at the right edge. The text should sit just to the left of the icon, and stay flush right when the icon is hidden.

Right now BaseToolBar adds ivRight and tvRightTitle to the RelativeLayout, and each gets ALIGN_PARENT_RIGHT. The icon's rule is probably among its params setup, though the overlap suggests so more than it proves it. Both views match the parent's height, so with both visible they stack at the same spot and the text covers the icon. Tying the text to the icon with LEFT_OF fixes this, but a RelativeLayout rule needs a view id. ivRight gets none today, so I give it one from View.generateViewId() right after I create it and before the title params read it.

The edge case is the icon's default state of GONE. A LEFT_OF anchor that is gone would leave the text with no valid anchor. Setting alignWithParent to true makes the layout use the parent's right edge in that case, so a title shown alone stays where it is now. A test should show both views and check that the text's right edge equals the icon's left edge. A second test should hide the icon and check that the text is flush with the parent's right edge.